In the server list, each row's ping text is meant to be colored by latency: green below 50ms, orange from 50 up to 149ms, red at 150ms or more. Today every ping shows in the default text color, so users can't judge server quality at a glance.

In onBindViewHolder, the adapter sets pingText to the resolved ping plus "ms". It then picks a color resource, i2, from iResolvePing: green, orange, or red. It calls ContextCompat.getColor with the item view's context, but it throws the result away. Nothing is applied to the TextView, so the threshold logic has no effect and pingText keeps whatever color its layout gives it.

The fix is to pass that resolved color int to pingText.setTextColor. I keep the existing ternary and thresholds as they are, since they already match the comment. Setting the color on every bind also matters for RecyclerView recycling. Because a color is always set, a reused holder won't keep a stale color from an earlier row. I should check that R.color.green, orange and red exist with sensible values. A test should bind pings of 49, 50, 149 and 150 and check pingText's current text color against the expected resource at each boundary.